In FBUploadService, the name threadUpload1 and the comment next to it suggest that only the very first upload thread ever gets started directly. The code actually starts a thread whenever the static uploading flag is false. The name and comment should say that plainly, so readers don't misread the scheduling logic.

Right now the method builds an FBThreadUploading for the new FBUploadItem and checks ParentUploadingThreadStatic.isUploading. If the flag is false, it sets the context and upload item, starts the thread and sets the flag to true. Otherwise it logs "There is a thread running" and, according to the comment, the thread is added to the static mUploadThreadList. The numbered name threadUpload1 hints at a sequence, and the comment says the flag records that "a first upload thread was started". That wording reads as if the flag is set once and never cleared. It really tracks whether an upload is in progress, and presumably whoever finishes a thread resets it, though that still needs a look.

I'm only renaming the local variable to uploadThread and rewording the comment to say the flag records that an upload thread is running. Behaviour stays the same. The variable is local, so no other file needs changes. No new test is needed; the existing behaviour should simply still hold.